The statistical and database functions in this file still talk to cell ranges through an older interface: they declare range arrays and locals with the old range type, read cells through `getCell`, and check for single-cell, non-special ranges with calls that the cursor type does not offer. Part of the file already uses the cursor-style `getItem`/`release` calls, so the code is inconsistent and probably no longer builds. Everything here should work through `PlaybackCursor`, so that TREND-style regressions, the paired-range operations, products, DSUM-style criteria matching and single-value unwrapping behave as they do today.

Right now the file mixes two APIs. The database-criteria loop near `keyIndex` reads cells with `cursor.getCell(y, c).evaluate(x)`. When the key column has no criteria, it reads the raw key cell with `cursor.getCell(y, keyIndex)` and does not evaluate it. The regression helper declares `CellRange[] ranges`, `knownX`, `knownY`, `newX` and `thirdRange`, but its constant-flag branch already calls `constRange.getItem(0, 0)` and `constRange.release(true)`, which are the cursor's method names. `evaluateProduct`, `evaluateOperation` and `unwrapSingleValue` all take or build `CellRange` values too. The file is half on one abstraction and half on the other. I need it consistent with `PlaybackCursor`, which the rest of the evaluator probably hands these functions now.

The fix is mostly mechanical. Every `CellRange` declaration becomes `PlaybackCursor`: the arrays in the regression helper and `evaluateOperation`, the locals `first` and `second` in the 306/511 case and `first` in the 314/514/515 case, the `evaluateProduct` parameter, and the `unwrapSingleValue` parameter. Each `getCell(row, col)` becomes `getItem(row, col)`. The constant argument in the regression helper is opened with `constArg.openCursor(context, false)` in place of `toCellRange`, and it is still released with `release(true)` right after the top-left item is read. I am keeping the `evaluate(x)` calls exactly where they are. The criteria path evaluates each cell before `countIfMatches`, and the fallback key read stays unevaluated, as its comment says. Changing that would alter which key values reach the grouping logic.

I could instead give the old type thin adapter methods, or wrap each cursor in a range object at the call sites. That keeps two vocabularies alive, though, and the constant-flag branch shows the cursor calls are already the direction of travel. Converting the signatures of `evaluateProduct` and `unwrapSingleValue` means their callers must pass cursors. Since no other file changes, I still need to check that those callers live here or already supply `PlaybackCursor`.

The delicate spot is `unwrapSingleValue`. Today it requires `range.isSingleCell()` and `range.getRangeType() != 5` before reading cell (0,0), evaluating it, and mapping type 3 to null. On the cursor, the matching calls appear to be `isEmpty()` and `getDepth()`. The name `isEmpty` is unclear for a single-cell test. I need to confirm in `PlaybackCursor` that it really means "exactly one item" and not "no items"; otherwise `getItem(0, 0)` would run on an empty cursor. I also need to confirm that depth 5 marks the same special kind of range that type 5 did. If either doesn't line up, I should fix the mapping in the cursor rather than change the guard's meaning here.

Other edge cases stay as they are: `getSize()` comparisons between the first and second ranges in the paired operations, the `Constants.REF` return on a size mismatch, the `length > 1` and `length > 2` guards on `newX` and `thirdRange`, and the `Math.min(args.length, 3)` cap. These only need `getSize` and the item accessors to behave the same on cursors.

Tests should pin behaviour, not types. I want a database function whose key column has criteria and one whose key column has none. I also want an empty key cell, which should reject the row, and a TREND-style call with and without the constant flag while the evaluator is busy. Paired-range functions should return REF on unequal sizes. Unwrapping needs three cases: a single cell, a multi-cell range, and a depth-5 range.